The Coupon protobuf message creates its parser from an oddly named class, e0_2, which does not fit the protobuf-lite runtime that the other messages use. The coupon datastore should read and write Coupon through the standard lite parser tied to Coupon's default instance, like User and UnFinishedOrder do.

Right now Coupon's lazy PARSER initialization, inside the synchronized block, builds `new e0_2()` from an import of `com.google.protobuf.e0_2`. The name is unclear. It is not part of the protobuf-lite API the rest of the project uses, and it is not bound to Coupon's DEFAULT_INSTANCE. I replace it with `GeneratedMessageLite.DefaultInstanceBasedParser<Coupon>(DEFAULT_INSTANCE)` and drop the import. Coupon already extends `GeneratedMessageLite<Coupon, Coupon.Builder>`, so the typed form fits. The `(Parser)` cast on the PARSER assignment stays. The double-checked locking stays as it is.

I make the same fix in User and UnFinishedOrder, which currently call the no-argument constructor. UnFinishedOrder also needs its superclass generics added. The CouponPreference flow getter becomes a property while I'm here, and the datastore import moves to the `app.datastore` package. A test should round-trip a Coupon through serialization and `parseFrom`, and read it back through the coupon datastore, to confirm the fields survive.